The song list adapter loads album art through image-loading calls whose names are unclear, such as `d_2.a()`, a builder with fields `h`, `c` and `g`, and `a(...)`. Nobody can tell from reading it what the display options do. It also still refers to a `util` package and a `getArtworkUri` helper, which no longer match the shared media utilities the rest of the app now uses. The adapter should use the image loader's readable public API and the current media helper, so it compiles with the other screens. Each row must still show the default artwork when a song has no art.

Today `onBindViewHolder` gets the loader through `d_2.a()` and builds a `c_2.a` options object by setting raw fields: `h = false`, `c = R.drawable.ic_default_image`, `g = true`. It then calls `imageLoader.a(uri, artView, optionsBuilder.a())` with a URI from `MediaUtils.getArtworkUri(song.id, song.albumId)`, imported from the `util` package. The other screens are moving to the image loader's public `ImageLoader` and `DisplayImageOptions` API. They also use `utils.MediaUtils` and `getAlbumArtUri` with the song id first and the album id second. This adapter has to follow or it breaks.

The field mapping is what I need to get right. From how the other screens translate the same fields, `h` is the in-memory cache flag, `c` is the image shown on failure, and `g` resets the view before loading. So I get the loader with `ImageLoader.getInstance()` and set `cacheInMemory(false)`, `showImageOnFail(R.drawable.ic_default_image)` and `resetViewBeforeLoading(true)`. Then I call `displayImage` with `build()`. Resetting before load matters in a recycled list: without it, a reused row could briefly show the previous song's art. I'm keeping this adapter's cache setting at false as it is today, even though other screens use true, because this work is about readable names and not about changing caching behaviour. The argument order matters too. I pass `song.id` then `song.albumId`, which matches how `getAlbumArtUri` is probably declared in `utils.MediaUtils`. I'll still check its signature, since swapped longs compile silently.

The row's click listener and the per-bind `SongMenuClickListener` stay as they are. A test should check three things. A song without artwork shows the default image. A recycled row does not keep the old artwork while the new one loads. The URI requested for a row is built from that song's id and album id in the right order.